The stats window passes its zero fallback to StatTracker.getStat as the long literal "0l". A lowercase "l" is easily misread as the digit "1", so at a glance the fallback looks like "01". Static-analysis tools flag every one of these calls. The literals should use the uppercase suffix so they read unambiguously. The displayed stats, their labels and the "m" suffix on distance must stay exactly as they are. This belongs with a wider readability cleanup that also fixes misspelled and vague names elsewhere in the codebase.

In StatsWindow, the window that builds the stats display, each stat is read with StatTracker.getStat(Stat.X, 0l). The result is concatenated with "\n", or with "m\n" for TOTAL_DISTANCE_TRAVELLED. The strings are built in four groups: thieves, coins and stolen goods; score, distance and times hurt; bricks, bombs, zap bombs and energy drinks; hearts and the invincibility, coinify and reflect power-ups. A comment already notes that 0 is the fallback for every stat. The literal undercuts that comment, because "0l" looks like "01" in many fonts.

The issue is purely how the code reads. In Java, "0l" and "0L" are the same long constant, so the compiled code and the overload of getStat that gets chosen do not change. I need to make sure I only change the suffix and not the value. Switching to plain "0" could select a different overload or narrow the type, so I keep the long suffix and make it uppercase.

One option is to pull the repeated fallback into a named local or a static constant. The comment already explains the fallback, though, and adding a new identifier is more than a readability fix needs. Another option is a helper that wraps getStat and appends the newline. That would tidy things up, but it also changes structure, and it would have to handle the distance line's "m" suffix separately. I prefer changing only the suffix, so the text the window shows cannot change.

The edge cases are few. Every getStat call in the method gets the same edit, and none should be missed, including the distance line with its unit suffix. The label strings in sbLabels and the labelsText.setText call stay as they are, so the labels and values keep lining up. If another screen also calls getStat with a lowercase suffix, it probably deserves the same fix, but I would need to search for that rather than assume it.

The same cleanup covers other files. In the Facebook class, GetUserDetailsListener.onGetUserDetailesFailed is renamed to onGetUserDetailsFailed. That rename has to reach the interface, the anonymous implementation inside the class, and the two calls from the failed and cancelled callbacks. Any other implementers in the project need checking, or the build will break. The local textureRegion there becomes a direct return. In TheGame.showDialog, the parameters lbl1, runnable1, lbl2 and runnable2 become yesText, yesRunnable, noText and noRunnable. The arguments are passed on to getConfirmationWindow().show in the same order, so behaviour is unchanged.

Nothing about behaviour changes, so a test only needs to confirm that the text stays the same. With an empty tracker, every value should render as "0". Distance should render as "0m". The number of value lines should still match the number of label lines. A compile check covers the listener rename.